The eraser inpaint tests repeat the same setup and gesture code in more than one place. Each test opens the eraser on a photo, waits for the photo's frame to be sized, sets the brush and then dispatches the same three-event stroke across the middle of the drawing view. Because this is copied, a change to how the eraser opens or how a stroke is made has to be applied in several places, and the tests are harder to read. I want the tests to describe only what each one checks, and to keep the same behaviour and the same assertions they have now.

Both `paintOverUndoRedoCompareAndSave` and `theEditorGetsThePictureAtItsOwnSize` build the activity the same way. Each pauses `ShadowChoreographer`, builds `EraserActivity` with `Robolectric.buildActivity` from `EraserActivity.createIntent(..., Source.ERASER, ...)`, idles three times because the photo's frame is sized in a posted step after the first layout, and sets `seekbar.progress` to 80 to get a 100 px brush. After that each one reads the centre of `drawView` and dispatches DOWN, MOVE and UP events 60 px apart horizontally, then idles. The copies differ in only two places. The first test passes `file.absolutePath` and `true` for the editor flag. The second passes `file.path` and leaves out the flag.

I will pull these steps into two private helpers. `openEraser(file, fromEditor)` returns the set-up activity, and `strokeOverTheMiddle(view)` makes the stroke and idles afterwards. Opening is a single unit: the three idles and the brush setting are needed before any stroke counts. A general gesture builder that takes coordinates would be more than these tests need. Both tests use the same stroke, and the 100 px brush assertions depend on it. Each helper gets a short doc comment that states the frame sizing and the 60 px length, so the reason for the idles stays next to the code that needs it.

The helper takes the editor flag as a required parameter, so each call states where the eraser was opened from. For the second test I will pass `false` explicitly. I still need to check that `createIntent`'s default for that parameter is `false`. If it is not, the test would quietly start covering a different path. I will pass `file.path` in both cases. `markedPhoto` probably writes into an absolute directory, so `path` and `absolutePath` give the same string, but I will confirm this. The first test opens the activity from that path, and the second gets the picture back in the editor.

There is one small change in timing. `ShadowChoreographer.setPaused(true)` used to run once before the loop in the size test. Now it runs on every `openEraser` call. It only sets a flag, so calling it again should do nothing. Also, the first test used the stroke's `t` for the later "original" button presses. Once the stroke is in the helper, that timestamp is no longer in scope, so I will take a fresh `SystemClock.uptimeMillis()` just before the `btnOrigin` DOWN and UP events. That button only reacts to the action and does not care about the exact time, so a fresh value does not change what the test checks.

No production code changes. The helpers sit beside the existing `idle()` and `markedPhoto`. In the loop, `activity.binding` replaces the local `b`, because the test now only needs the draw view and the done button. The first test keeps `b`, since it uses the undo and redo buttons, the compare button and the draw view many times.

The tests should assert exactly what they do now. The centre pixel is red before the stroke and grey after it. Undo and redo change the button alpha and the picture. Holding "original" hides `drawView`, and letting go shows it again. For both 400×400 and 600×400, the editor gets the picture at the photo's own size. If any of these start failing after the extraction, it means the helpers do not match the old setup. The likely causes are the editor flag default or the order of the idles and the brush setting.